The community tab's title bar and pages misbehave. If the theme broadcast arrives with an empty colour, parsing it crashes the app, even though black should stay until a theme is chosen. Every new view registers the theme receiver again and none are ever removed, so receivers pile up. The channel pager's pages are held by the activity's fragment manager rather than by this tab.

Right now the handler's case 1 copies pColor into mColor without checking it and then calls Color.parseColor(mColor). An empty pColor makes that call throw. I'm guarding the copy with TextUtils.isEmpty, so an empty value leaves mColor as it was. Per the comment, that is black until a theme is chosen. I'm guarding here instead of around parseColor so that a bad broadcast can't wipe out a colour that already works. FenLeiFragment and ShopCartFragment need the same guard. The receiver is registered each time getGuangBo runs. I'm adding an unregister in onDestroyView so each register has a matching unregister. I'm not using onDestroy, because the view can be rebuilt several times before the fragment itself is destroyed.

The ViewPager's adapter is built from getFragmentManager(). That means the channel pages become siblings in the activity's manager instead of children of this fragment. Switching to getChildFragmentManager() ties their lifetime to this tab, and CommiucateFragment needs the same switch. Tests that look up pages by the "android:switcher:" tag now have to find this fragment first and search its child manager. A test should also check that an empty colour keeps the title black and that leaving and returning to the tab doesn't stack receivers.